Some tests state null and boolean checks indirectly, for example asserting that a view lookup is not equal to null, or that a negated condition is true. When these fail, the message says little about what went wrong. The checks should read plainly and report clearer failures.

In SearchActivityTest, the route-icon check after clicking the first suggestion uses assertTrue on findViewById(R.id.route_icon) != null. It works, but a failure only reports that the assertion was false, not that the view was missing. The feedback tests have the same problem: they check that the activity is not finishing with assertTrue on a negation. JUnit's assertNotNull and assertFalse state the intent directly, so I'm using those. I'm not adding custom failure messages, because the specialised assertion already names the kind of check, and a bare call keeps the style consistent with the other asserts here.

Only the assertion form changes. The view lookup, the click, and the query-text and row checks stay exactly as they are, so behaviour is the same. This file needs the static import for assertNotNull, and the feedback test file needs one for assertFalse. assertTrue stays imported in both because other checks still use it. Other test files probably contain the same patterns and are worth a look.